On the user detail page, the "more" menu (the bottom share sheet with follow, block and report entries) is tied to the account manager and not to the detail page's own state. The page holds a view model, but the sheet cannot be opened with it. Block and unblock from the sheet should go through that page's state. When the server accepts the change, the user shown should be marked accordingly. The next time the sheet opens, it should then offer the right block or unblock entry instead of a stale one.

Right now UserDetailShareDialog takes its viewModel as an AccountManager, both in the constructor and in the companion show function. In the click handler for the black entry, it calls viewModel.removeBlack(userDetailBean) when the bean is already blocked. Otherwise it opens a confirm dialog first. The detail activity holds a UserDetailViewModel and wants to pass that into show. That view model already loads the profile, and its addBlack and removeBlack set bean.inMyBlackList to 1 or 0 once the server reports success. So the dialog's parameter type has to become UserDetailViewModel, in both places, and the import changes with it. Keeping AccountManager would mean the bean the page holds never learns about the block. The menu text is chosen from the bean, so it would keep showing the old action.

UserDetailBean also exposes isFollow and isBlack as functions now. The activity already calls bean.isFollow(). So the three property reads in the dialog become calls: the follow check, the black label and the black branch. The follow check still asks FollowManager.instance.getFollowState first and falls back to the bean only on null. That ordering stays as it is. The label is computed when the sheet builds its items, and the comment there says the click handler must recheck isBlack. Because the view model mutates the same bean instance, the next sheet will pick up the new state. The already open sheet is probably not rebuilt.

The confirm path probably ends in viewModel.addBlack. That still needs a look so it resolves against the new type. Any other callers of UserDetailShareDialog.show also need checking. A test should pin down a few things. A blocked bean shows remove_black and an unblocked one shows add_black. A successful removeBlack flips inMyBlackList to 0. A failed call leaves it unchanged.